In XStreamUtilsTest, the round-trip test calls the client's getContentAsObject through its fully qualified class name, which splits the call over two lines and is hard to read. Make it a normal call through an import, so the test reads cleanly and matches the rest of the imports. Behaviour must not change.

The test serialises a configuration to XML and checks the context element. Because the client reads the HTTP body line by line, the lines arrive joined, so the test then reads the XML back through com.synetec.crs.client.util.ClientUtils.getContentAsObject. It names that class in full, inline, which pushes the call onto a second line. The test already imports the client value classes such as AttributeView, ConfigurationView and ResourceView, so an import of ClientUtils from the same client package group fits beside them. That keeps the cast to ConfigurationView and the ByteArrayInputStream on one line.

This is only a readability cleanup. The same method is called with the same UTF-8 bytes, and the assertions stay as they are: a null load error, module "SHOP" and build "7". Before adding the import I still need to check that no other class in the test's imports or package is also named ClientUtils, since that would clash. No other file needs to change, and passing the existing test is enough to confirm it.